MiniChartGroupView still converts dp to pixels through the old DimensionUtils helper, while the rest of the view code is being moved onto a single shared view-utility class. The chart's marker offset and loading-view size should come from that shared helper, so the old utility can eventually be dropped without changing how the chart looks.

In MiniChartGroupView, DimensionUtils.dpToPx is used in two places. One is the 2dp argument passed while drawing the last item. The other sets the 80dp by 80dp layout params for the centered loading view. The same helper is being replaced in TitleView2, PositionsTitle, CustomDetailTitleView, TradeRecommendFragment and elsewhere. If this file kept the old import, it would hold the old utility alive and leave two dp conversions in use side by side.

The fix is mechanical. I swap the import for app.util2.ViewUtils2 and call ViewUtils2.dpToPx with the same float arguments, which the other migrated files already do. Both helpers need to round the same way. Otherwise the 2dp offset and the 80dp loading box could shift by a pixel, so that still needs a look. RequestUtils stays as it is. A test only needs to check that the loading view's layout params equal dpToPx(80f) in both dimensions and that the chart still renders.